The third-party login code in LoginActivity is hard to read. A parameter is misspelled as `loginWat` even though it is sent as "loginWay". `saveImg` takes a vaguely named `str` for a head-image URL. A method closes with a stray semicolon. This is a cleanup only, and login behaviour must not change.

Right now `thirdLogin(String openId, int loginWat)` picks the request field from the login way. For 2 it adds `qqCount`, for 3 `weixinCount`, for 4 `weiboCount`. It then posts `loginWay` as `loginWat+""` to "usr/login" with request code 24. The typo in the name hides the link between the parameter and the "loginWay" key it fills. `saveImg(String str)` stores the value under "HeadImg", and the value is a head-image URL, so `url` says what it holds. The `};` after the `onCancel` listener's closing call leaves an empty member declaration, which compiles but looks like a mistake.

I am only renaming the parameter and the local names, plus dropping the semicolon. A Java parameter rename does not change the method signature, so callers need no edits and the request params stay identical. No test should be needed beyond confirming that QQ, WeChat and Weibo login still send the same params.